Custom view attributes are read through a hand-maintained Styleable class that duplicates what the XML declare-styleable already defines, and the font lookup in ViewAttributeUtils reads by a hard-coded position. This breaks silently if attribute order changes. Views should use the build-generated attribute arrays so fonts keep resolving correctly.

Right now ViewAttributeUtils.applyFont obtains a TypedArray from Styleable.UfTextView and reads the font name with getString(0). It only works as long as the hand-written array and its order match what the attribute really is. The class comment calls the attribute "font", but I'm resolving it as "fontName". Android already generates R.styleable.UfTextView and the index constant R.styleable.UfTextView_fontName from the declare-styleable. So I'll switch to those and read the font by its generated index rather than position 0. The null check and early return stay as they are.

The same import swap is needed in FontTextView and UfFilterRangeSeekBarView. They still read by raw positions: FontTextView reads index 1 as linkify, and the seek bar uses positions in FilterRangeSeekBarView. Those positions probably deserve the same treatment later. Before the old class goes away, I need to confirm nothing else imports Styleable. A test should inflate a view with fontName set and check that the typeface gets applied, and also that a view without the attribute leaves its typeface unchanged.